The AMain test classes each carry their own copy of the loop that waits for background work and the main looper to go quiet. The copies differ only in how long they wait, and they can drift apart. There should be one shared wait routine, with each test choosing its own time limit, so fixes to it apply everywhere.

Right now settle in this archive test drives the main looper with idle, then checks either the caller's condition or that AsyncTask's THREAD_POOL_EXECUTOR has completed as many tasks as it has been given, that no request 0 is running, and that the looper is idle. It returns once that holds past the second round, sleeps 10 ms between rounds, and throws "still busy" after 1000 rounds. AMainTest holds the same loop capped at 500 rounds, and the remote-browsing test has another 1000-round copy. The pool-count check can miss a task just taken by a pool thread, which is briefly counted nowhere, and the i > 1 guard covers that gap. Fixes like this should live in one place.

So I'm turning AMainTest's loop into a package-visible static settle that takes the AMain, the condition and a round count. Each test keeps its own limit: 500 stays for AMainTest, and 1000 is passed here and in the remote test. The AsyncTask, Looper and ThreadPoolExecutor imports in this class go unused and should be dropped. The archive tests should pass unchanged, since the waiting behaviour is the same.